The private helper in PayResult that pulls a value out of the raw payment result string is named gatValue, which looks like a typo for getValue. It should be renamed so the parser reads clearly. This fits the wider cleanup of unclear names across the app, and parsing behaviour must not change.

PayResult splits the raw result on semicolons. For each piece it checks whether it starts with resultStatus, result or memo, and passes it to a private helper that finds the text between key + "={" and the last "}". That helper is called gatValue, which reads as a misspelling of "get". It is private and has three call sites, all in the constructor loop, so renaming it to getValue touches only this file. I will do it as a plain rename: same signature, same body, same call sites. I won't redesign the parsing.

One oddity I'll leave alone. A piece starting with "resultStatus" also passes the startsWith("result") check, so result can be overwritten there. That is current behaviour, and a pure rename shouldn't change it. The existing tests, if any, should give the same resultStatus, result and memo for a typical raw string before and after the rename.